The number-parsing branches in DispatchLambda normalise user text (trim it, turn a comma into a dot, strip a stray "\ufeff" byte-order mark) and then hand it to an unclear helper, v_2.t0. Nobody reading the code can tell what that call does or what it returns on bad input. I want these branches to say plainly that they parse a Float, give null for unparseable text, and behave as they do today, matching the other classes in this cleanup that now use standard Kotlin and Compose names in place of opaque helpers.

Each affected branch in DispatchLambda follows the same steps. It checks the text is non-null, trims it with StringsKt.trim, checks the trimmed string is non-null, replaces "," with "." and "\ufeff" with the empty string, and passes the result to v_2.t0. Four branches assign the result to value. Two call it and drop the return value. The name v_2.t0 says nothing, so the reader has to look it up to learn that it probably parses a float and returns null when it can't. The comma-to-dot step suggests the input may use a decimal comma, and the result feeds a nullable value. Both fit Kotlin's String.toFloatOrNull, which is reached from Java as StringsKt.toFloatOrNull.

The fix is to call StringsKt.toFloatOrNull directly at all six sites, and to change nothing else. The trim, the two replace calls and the null checks stay as they are, so the only thing that changes is the name of the parser. I will not move the normalisation into a new shared helper, even though six copies invite it. That would bring back the same indirection I am trying to remove, and it would break the match with another class in this cleanup, c_2, which does the same thing inline for its scale. Before relying on the swap, I need to confirm that v_2.t0 really delegates to toFloatOrNull. It must have the same handling of null, blank strings and exponent forms, and return a boxed Float or null. If it is stricter or more lenient anywhere, the swap is not neutral.

The two sites that ignore the result keep ignoring it. Whether those branches should store the parsed value needs a separate look. It is not part of this readability change. The new import of androidx.compose.runtime.RecomposeScopeImplKt lines up with the restart-scope rewrites in other classes of this cleanup. It is probably used elsewhere in this file, and if it turns out to be unused it does no harm. Any other callers of v_2.t0 in the project should be checked too, so the helper is not left half-replaced.

Tests should pin the parsing for every kind that goes through these branches. "1,5" should give 1.5. A value wrapped in spaces should be trimmed. A leading "\ufeff" should be ignored. An empty or non-numeric string should leave value null. Running the same cases before and after the change confirms that the behaviour has not moved.